Robolectric reports external storage as removed unless told otherwise, so every test that needs the app's folders must mount it by hand in its own setup. Several test classes repeat the same line, and a new test that forgets it fails in confusing ways. Tests should start with storage mounted, as it is on a real phone.

Today PhoneTestRunner's configureSandbox calls SoLoader.setInTestMode on the sandbox's bootstrapped copy of SoLoader, so Fresco's native loader doesn't blow up on the JVM. Storage, though, is left to each test. EvalProDialogTest, SpokenTopicTest, OralSelfTestTest, RecordAudioTest and RecordVideoTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their @Before. I want the runner to do this once, next to the SoLoader call. That puts it in place before the Application runs, which a per-test @Before cannot do, since the Application may already check storage when it starts.

The call has to go through sandbox.bootstrappedClass and reflection, the same way the SoLoader call does. The runner lives outside the sandbox's class loader, so a direct static call would set state on the wrong copy of ShadowEnvironment. The Environment.MEDIA_MOUNTED argument is a String constant, so passing it from outside is fine. The shared ReflectiveOperationException catch covers the new call too. Once this is in, I remove the per-test calls and their now-unused Environment and ShadowEnvironment imports. The existing recording and upload tests should keep passing without their own mount line, and they are what confirms the change.